The model classes Leistung, Ticket and Multicard are moving to generated Parcelable support. Their Leistung constructor also gets clearer parameter names. After that, the refund wrappers in ProductRefund no longer build: they read the wrapped product through each model's hand-written CREATOR, and the Ticket-to-Leistung mapping uses the old parameter names and bare positional booleans. The refund wrappers must keep working as before. They should parcel only the wrapped product and read it back through the right subclass. A ticket subscription must still map to a Leistung with the same values, so both subscription kinds behave the same.

Each ProductRefund subclass writes only its wrapped product to the parcel. Its own CREATOR companion then rebuilds the wrapper by calling the product's creator directly: Leistung.CREATOR, Ticket.CREATOR or Multicard.CREATOR. AboTicket also exposes asLeistung, which builds a Leistung from the ticket's fields. It passes four true values by position in the middle of the argument list, and names such as leistungUnitUrl, validUntil2, state, leistungsNummer and allowedTariffZones. Those four bare booleans are fragile. Nothing at the call site says which flag is which, and a reorder in Leistung would break the mapping silently.

The cause is the model migration. Once Leistung, Ticket and Multicard use @Parcelize, they probably no longer declare a CREATOR companion that Kotlin code can reach. The generated creator is only meant to be picked up reflectively or through kotlinx.parcelize's parcelableCreator. So Leistung.CREATOR and the others stop resolving. The Leistung constructor now uses name, customerValidFromTime, customerValidUntilTime, lastValidTime, renewable, refundable, eSavRefundable, isKnownAbo, descriptionLines, reference and sellDate, so the asLeistung call has to be rewritten too.

For the creators I'll use parcelableCreator<T>().createFromParcel(parcel) and not hand-write creators again in the models. Hand-writing them would undo the migration. Another option is to make ProductRefund itself @Parcelize. But the sealed hierarchy deliberately parcels only the product and not the subclass type, and the callers depend on that format. I keep the four companion objects and only swap what they delegate to, so the parcel layout stays the same as long as the generated model parcelers write the same fields the old hand-written ones did. That still needs a check against the model side.

In asLeistung I'll name every argument, including the four booleans as renewable, refundable, eSavRefundable and isKnownAbo. I'm assuming they line up in that order with the old positional trues; all four stay true, so the values don't change either way. The text lines still come from ticket.descriptionLines. The ticket's leistungReference goes to reference and leistungId to leistungsId. A null validFrom or validUntil still defaults to 0, and a missing durationUnit still falls back to DurationUnit.MONTH. The old allowedTariffZones = null becomes sellDate = null. From this call site alone it's unclear whether the tariff-zone field went away or was just renamed, so I need to look at the new Leistung to be sure nothing is dropped. I also need to find every other place that still calls Multicard.CREATOR, Ticket.CREATOR or Leistung.CREATOR, or the old parameter names.

A test should pin down the round trip for each subclass. Write an AboLeistung, AboTicket, SimpleMulticard and SimpleTicket to a Parcel, reset the data position, read each back through its own CREATOR, and check that the product is equal. For AboTicket it should also check that asLeistung carries over the dates, productNumber, klass, the reference and id, and the description lines. It should cover a ticket with null dates and a null duration unit, which must give 0 and MONTH.